On the daily-quote screen, tapping an entry in the list does nothing. Users expect a tap to open that quote's detail page, the same way other lists in the app open a detail view. Without it, users cannot see an individual quote on its own.

Right now, setListener in DialyAWordActivity only wires up the back button and the pull-to-refresh behaviour on lv_dailyaword, which is set to PULL_FROM_START. Items are rendered through mDailyAdapter, but nothing reacts when one is clicked. I'll add an item-click listener on lv_dailyaword that starts DialyAWordDetailActivity. I'll put the tapped DailyAWord into the intent under the key "DialyWord", so the detail screen gets the object directly and doesn't need to fetch it again. That requires DailyAWord to be Serializable or Parcelable, and the detail activity to read the same key; both still need a look.

The tricky part is the position. The pull-to-refresh list adds its refresh header as row 0 of the inner ListView, so the click position is one ahead of the adapter index. I'll call getItem(position - 1) and leave a comment explaining the offset. A test should check that tapping the first visible quote opens the detail screen for that quote and not its neighbour. It should also check that a tap landing on the header row doesn't crash.